The view binding classes look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs only through `R.id`, so these bindings probably do not compile or cannot resolve their IDs. Without them, the screens that use them cannot be inflated. This affects the case date picker fragment, the tag and academic-tag lists, the article dialogs and items, and the other bindings across the project. The bindings need to reference the real generated view IDs. Their behaviour must stay exactly as it is: the same views are looked up, in the same order, with the same missing-view reporting.

In `CaseDateFragmentBinding.bind`, the code walks a labeled `missingId` block. For each required child it sets `id` to a constant, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the code after the block can report which ID is missing. There are twelve lookups, running from `calendarView` through `case_bottom_view1`, `case_data_frame`, the two `WheelView`s and the title layouts, to `tv_now`. Every constant is read from `R.ViewIds`. Android's resource compiler puts view IDs in the nested `R.id` class, so `R.ViewIds` is the cause of the breakage. Why that name exists is unclear to me, and I won't speculate about it.

The smallest correct fix is to point every reference at `R.id` and leave everything else alone. I could add a local alias, or hand-write a `ViewIds` holder that forwards to `R.id`. Either would paper over the problem and leave a second name that drifts from the generated one. The comments in these classes say the order of lookups decides which ID gets reported when several views are missing, so I must not reorder anything while editing. The variable types, casts and break logic stay as they are. Some siblings, such as `ArticleDetailReadTotalItemBinding`, keep an explicit `(TextView)` cast, and `CaseOralPreViewActivityBinding` uses a single inline check with no labeled block. Those forms stay too; only the qualifier changes.

The same substitution applies to every binding that uses `R.ViewIds`. That includes `CaseAcademicTagListBinding`, `CaseTagActivityBinding`, the article dialog and item bindings, `CaseListActivityBinding` and others. I still need to search the whole project for any remaining `R.ViewIds` reference, since a single leftover keeps the build failing. I also need to confirm that each ID name, for example `webView_pre` and `tv_analy`, actually exists as a layout ID under `R.id`.

For tests, I want the project to compile. A binding test should inflate each layout and check that `bind` returns non-null fields. A second test should remove a view, such as `hourWheelView`, and assert that the thrown message names that resource. When several views are absent, it should name the earliest one in lookup order.